The object that sends template analytics events is called StateOveragePublishing. The name says nothing about what it does, so anyone reading a call such as reportTemplate(110) in the templates screen, the home tab or the item delegates has to go look it up. Give this reporter a clear name that matches its job and its neighbours, such as MultiEditReport. Every template event code must still be sent as it is now.

The template event codes go through StateOveragePublishing.reportTemplate. In this fragment that happens in three places. The lifecycle observer's onResume reports 110. proClick reports 125 before it opens PurchaseActivity. The first-show path reports 110, guarded by isFirstShow. The neighbouring utilities in the same package have names that say what they report: GuideReport, MainPageReport, MultiEditReport, HomeReportUtil. This one does not, and its name is unclear.

I am renaming the object to TemplateReport in the report package. I could add a type alias or a wrapper that delegates to the old name, but that keeps the confusing name around. A straight rename is cheap because the call surface is just the one reportTemplate method. It does mean touching every caller: the import line and each reportTemplate call here, and the same in CategoryReporter, HomeFragment, BannerPageAdapter, the item and category delegates, and probably other files. Arguments, event codes and call order stay exactly as they are. That includes the existing cases where the report runs after startActivity, which I am not changing in this rename. Nothing about behaviour should differ. The check is that the project compiles with no remaining reference to the old name, and that the tracked events (110, 120, 121, 122, 125, 126, 160) still go out with the same parameters.